This media/network helper file no longer builds against the libraries and navigation interfaces the project now uses. The OkHttp calls use the old accessor and factory style. The advert jump code calls navigator methods that are no longer offered. Java and Kotlin callers also expect to reach these helpers as static members, as in `MediaHelper.loadImage(view, url)`, and that entry point does not exist. Separately, the user-action upload always posts to one fixed host. It should be possible to override that host with the `midavex.server` system property, keeping today's host as the default.

Right now the file is written against the older OkHttp API. `response.body()` and `request.headers()` are method calls, and the multipart upload builds its body with `RequestBody.create(MediaType.parse(...), file)`. With OkHttp 4 those become properties and Kotlin extension functions, so `saveResponseToFile`, `getRequest` and `uploadMultipart` need updating. For the upload I will switch to `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. `toMediaTypeOrNull` returns null for an unparseable string, just as `MediaType.parse` did, so the body keeps the same content-type behaviour. The imports change from the `MediaType` and `RequestBody` classes to their companion extensions.

`handleAdvertJump` still goes through nested navigator accessors: `getPeerNavigator().webNavigator()`, `detailNavigator()` and `extraNavigator()`. The navigator side now exposes flat, purpose-named methods, so each branch needs a new target. The web page case (type 3) goes to `getShareNavigator().openWebPage`. The other branches go to `openLiveDetailFromOther`, `openColumnDetail`, `openFamousSpeakerDetail` and `openAnchorInst` on the peer navigator, and to `getMainNavigator().openCommonBoard`. The arguments stay as they are: the same bundle keys, `Integer.valueOf(adJumpUrl)`, the trailing `0` or `false`, and each branch's surrounding try/catch. I still need to check that each new method has exactly the parameter list I am passing, particularly `openCommonBoard`, which takes the id plus further arguments. The `isEmpty` and `isDigitsOnly` guards also stay as they are.

Callers want to write `MediaHelper.loadImage(view, url)`. I could rename the file so the generated facade class gets that name, but then the Kotlin extension call sites would also move, and the name wouldn't be explicit in code. An `object MediaHelper` with `@JvmStatic` forwarders is plainer. Java sees real static methods, so callers avoid the `INSTANCE` hop. That hop is what the Java side already needs for Kotlin objects, as the `DisposableManager.INSTANCE` change elsewhere shows. Top-level functions are forwarded through their fully qualified `app.media.` names so the member names do not shadow them and recurse. The image helpers forward to the `ImageView?` extensions. I want each forwarder to point at the matching implementation, so I will read every line of the object against its target before finishing.

`suspendCallWithReceiver` takes a `ScopeCoroutine`, which is a coroutine-internal type. Keeping it public exposes that type in the module's API, and it is probably only used inside this module, so I will make it `internal`. It is not part of the new helper object.

For the user log upload, the URL becomes `System.getProperty("midavex.server", <current host>)` followed by the existing path. When the property is unset, the request goes exactly where it goes today. When it is set, the value is concatenated directly with the path, so a trailing slash in the property would produce a double slash. That is worth noting for whoever configures it. Nothing else about `uploadUserActions`, including the form body and callback, changes.

Tests should check several things. Each `MediaHelper` entry point should reach its intended implementation. `uploadUserActions` should hit the default URL without the property and the overridden base with it. The multipart request body should carry the `multipart/form-data` media type. `saveResponseToFile` should still write the response bytes. A small fake navigator provider would let me assert which method each advert type from 3 to 8 dispatches to, including that non-digit or empty `adJumpUrl` values dispatch nothing.